Showing the banner a second time while it is already on screen should not start another ad request. Today a repeated Show probably leaves a stray view behind, so a later Hide does not clear the screen. Also, when a banner request comes back with no ads, no further banner can ever load. Show should be idempotent, and banner loading should recover after an empty response.

In `BUBannerAdDelegate`, the Show runnable attaches `adView` only when it exists and has no parent. In every other case it falls into the `else` and calls `LoadBannerAd()`, including when the view is already attached. That load clears `isReady`. If no request is running, it sends a new one whose render probably swaps out `adView`, leaving the old view on screen where Hide can no longer reach it. I will narrow the `else` to `adView == null`, so an already shown view is left alone. A missing view still triggers a load. I prefer this to tearing down and reloading on every Show, because a repeated Show from the game should be harmless. I also need to update the comment above the check.

Separately, `onNativeExpressAdLoad` returns early on a null or empty list without resetting `loading`. Because every later load returns immediately while `loading` is set, the banner stays dead for good. I will clear `loading` on that path and update the field's doc comment to name the empty load. A test should show the banner twice after it is ready, confirm one ad is displayed, then hide it and expect the content view to have no children.